The bark registration test builds its expected item list by prefixing each path with "bark:" by hand, apart from how the rest of the test class builds namespaced ids. It should use the same id construction as the other assertions, so a namespace change cannot silently make them disagree.

In registersBarkPlanksAndOneBlockItemPerBlock, the expected list is built by concatenating the plain bark and bark-plank paths with BLOCKS, mapping each to "bark:" plus the path, then sorting. That hardcodes the namespace a second time in this assertion. The test class probably already has an ids helper that turns a list of paths into namespaced id strings; I still need to confirm its signature takes a List of String and returns a List of String, because the result is compared directly against the registry keys, which go through ResourceLocation::toString and are sorted.

I will sort the raw paths first and then pass them to ids. The order stays the same: every entry gets the identical "bark:" prefix, so sorting before or after prefixing gives the same sequence, as long as ids keeps the order it is given. This keeps the test pinning down the same fact: the registered item keys are exactly the bark items, the bark planks, and one item per block, with no extras and none missing.